The load-more listeners for the recommend and supply lists call accessors with unclear names such as access$getType, even though that method actually hands out the next page number. The accessors should have names that say what they do, so that the paging logic can be understood and maintained.

Today onLoadMore in MyRecommendLoadMoreListener sets the page from access$getType. That accessor post-increments a field called type, which starts at 2, so it is really a counter for the next page. The listener then checks hasNextPage against the page count and, if the check passes, calls access$loadNextPage. The names hide this. A reader sees "type" being written into the page. I'm renaming the field to nextPage and the accessor to getAndIncrementNextPage, and I'm dropping the access$ prefix from getPage, setPage, getPageCount and loadNextPage. Behavior stays the same: the counter still advances before the check and stays advanced when no load follows.

Since these are public statics, every caller has to move with them. That means MySupplyLoadMoreListener, the load callbacks that set the page count, the activities' own doc comments, and probably the item-click and delete handlers that call setCkName, getEtSearch and deleteItem. I still need to search for any remaining access$ callers. A test should check that two load-more calls after a reload request pages 2 and then 3, and that nothing loads once the page passes the page count.